DraftService and a number of other classes reach LocalBroadcastManager through single-letter calls, `a(context)` and `a(intent)`, instead of its published methods. A reader cannot tell from such a call whether it fetches the instance, sends, registers or unregisters. The callers should use the real named LocalBroadcastManager methods so that each call reads for what it does, with local broadcast behaviour unchanged.

In DraftService, onCreate gets the manager with `LocalBroadcastManager.a(this)`. The three result paths then send with `localBroadcastManager.a(intent)`: the last-draft result, the display list and the single-draft info. Elsewhere the same `a` name is overloaded. With a Context it gets the instance, with an Intent it sends, with a receiver and an IntentFilter it registers, and with a receiver alone it unregisters. Some callers, such as SocialRecordVideoHelper, already mix `getInstance` with `a(intent)`. Why these short names exist is unclear. Either way they hide intent and would likely break against the standard LocalBroadcastManager API.

I am mapping each call to the method chosen by its argument types. A Context goes to `getInstance`, an Intent to `sendBroadcast`, a receiver with a filter to `registerReceiver`, and a receiver alone to `unregisterReceiver`. I considered adding a small wrapper, but that would just add another layer. Calling the named methods directly is clearer and changes nothing at runtime.

In DraftService the intents, extras and action constants stay exactly as they are. The display list still attaches the cached object itself, not a copy. The same rename has to reach every other caller, including PopLayer, MicroEventBus, VideoMergeService, ProTradePayBridgeExtension and MJDXViewManager. I probably still need a project-wide search to find any remaining `a(` calls. A test should confirm that a receiver registered for RESULT_ACTION_LAST_DRAFT and RESULT_ACTION_DRAFT_SINGLE_INFO receives the broadcast with the expected extras.